The worker that handles settings, profile switching and universe cards no longer compiles against the rest of the app. It still points at old names for the profile UI state, its copy helper, the navigation options object, the universe model and the coroutine launch helper, while neighbouring classes have moved to the current names. Bring it in line so the module builds again. Runtime behaviour must stay exactly the same, in particular the profile-switch path: cancel the lockout, mark the switch pending, reset the navigation target, then open profile selection.

This worker dispatches on a case number. Case 2 launches a `BranchingContinuation` through `BuildersKt.newDeferredJobOrDefault`. The profile-switch case reads `navigatorState.uiState` as a `WatchersState`. When `activeProfileId` is non-null it cancels and clears `lockoutJob`, sets `switchPending`, and writes back a copy through `WatchersState.copy(..., NavigationTarget.None, true, 791)`. It then calls `selectProfile(profileId, false)` and navigates to "profile-select" with `new NavOptions(10)`. Cases 7 and the default cast `firstArg` to `UniverseData`. None of these names line up with what the surrounding code now uses. `PlayerSetupCoroutine` already casts the same state to `ProfileUiState`. `ClickHandler` navigates with `NavOptionsAction`. `ResumableTask` launches through `ComposeHelpers2.newDeferredJobOrDefault`. So this is a naming mismatch, not a logic bug.

The copy call is the part that needs care. There is a Kotlin-friendly `ProfileUiState.copy` extension with named defaults, but Java cannot use default parameters. This call also passes a trailing bitmask, 791, that says which arguments to take from the current value. The Kotlin extension itself forwards to the synthetic `copy$default` with a mask of 0. So from Java I call `ProfileUiState.copy$default` directly, keep the same argument order and keep 791 unchanged. Moving to the extension would mean spelling out every field by hand and risks dropping a preserved value. The launch helper keeps its signature: scope, two nulls, the continuation and the flag 3. Only the owning class changes.

I keep the local names `universeData` and `universeData2` and change only their casts to `Universe`. I still need to check that whoever builds this worker for case 7 and the default case passes a `Universe` as `firstArg`, or the cast fails at runtime. The same goes for `NavOptionsAction(10)`: it should be the same options lambda with code 10, and I should confirm that in its definition. Other files in the project need the matching renames, and some of them are already in progress.

Beyond a clean build, a test should pin down the switch path. With an active profile, it should check that the lockout job is cancelled and nulled, `switchPending` becomes true, and the new state has `navigationTarget` set to None and `isSwitcher` set to true. It should also check that `pinProfileId`, `pinDisabledUntilMs` and `message` are null, `failedPinAttempts` is 0, `isVerifyingPin` is false, and the remaining fields are unchanged. With no active profile, the state should stay untouched. In both cases `selectProfile` should get the derived id (null when params or screen info are missing) and `false`, and navigation should go to "profile-select".